In AnimationCountListener, the field and constructor parameter that hold the animation technique are named `animator`. It holds a `Techniques` value, and the `onAnimationEnd` callback receives an unrelated `Animator`, so readers confuse the two. The name should say it is the technique, and behaviour must not change.

AnimationCountListener keeps a target count, a `Techniques` value and a View. When each animation ends, it increments `MC.selectedIndex` and calls `MC.animateView` again while the index is below `target`. The stored technique is named `animator`, and `onAnimationEnd` takes an `android.animation.Animator` parameter called `animation`. So within a few lines there is an `animator` that is not an Animator and an `animation` that is. I rename the field and the constructor parameter to `technique`, which matches the type `Techniques`. I keep the field final and the class final.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits. Besides the constructor assignment, I only update the one use inside `onAnimationEnd`. The same cleanup is happening in other listeners, for example `position` in place of `which` or `i`. A test should confirm that the repeat loop still stops once `selectedIndex` reaches `target`.